The template screens can't build a program model straight from a catalogue template. The model has no place for the template's description or picture, and no clear way to read which catalogue template it came from. That information is lost when a program is started from the catalogue.

Today the model only offers its primary constructor, whose parameters run templateType, id, title, an unnamed fourth slot, language, category, a seventh slot, difficulty, scormFile and pptxFile. That order differs from the catalogue's, where category comes before description and imageUrl, then language. There are no fields for description or imageUrl either. I'll add a secondary constructor that takes the catalogue order plus a trailing mask int. The mask goes unused, because every left-out argument is simply null. It forwards to the primary constructor with null in the fourth and seventh slots and keeps description and imageUrl as body properties. I'll also add a read-only templateId that returns id.

Because description and imageUrl live in the class body, they stay out of the data class's equals, hashCode and copy. Whether they survive parcelling still needs a look at the model's Parcelable code.

A test should check four things. Category and language land in the right primary slots. The fourth and seventh slots are null. Description and imageUrl are kept. templateId equals id.